The curtain drawing in the battle overlay offsets its black bars by BattleScreen.scrollStep and BattleScreen.lastKey. Those names suggest scrolling and key input, but the values are actually the heights of the top and bottom bars. This makes the curtain code hard to read and easy to break. The statics should be named for what they hold, and every place that uses them, the curtain code included, should read clearly.

The overlay's curtain code fills a black rectangle from the top whose height is curtainHeight. When model.gameState is 2 or higher, it adds BattleScreen.scrollStep to that height. It also fills a second rectangle that ends above the bottom edge, offset by BattleScreen.lastKey. The same logic appears in both the lowering branch and the raising branch. The layout code assigns these statics: scrollStep gets the line height plus 4, and lastKey gets a sum of panel measurements. So they are really the top bar height and the bottom bar height, and the current names hide that. I'm renaming them to topBarHeight and bottomBarHeight in BattleScreen.

The rename has to reach every reader. That includes MessageDialog, which repeats the curtain fill, and the layout code that sets contentOffset and boxY. The rest of the project still needs a search for any leftover references. I'm not restructuring anything or pulling the duplicated fill into a helper. The logic stays the same: the gameState < 2 check, the curtainHeight steps of 2, and the fill coordinates. Because behaviour shouldn't change, a test should show the curtain rectangles in both branches, and in both gameState cases, are identical before and after the rename.